When a feed card is scrolled away while its tweet popup is sliding in or waiting, and then scrolled back and shown again, the popup fades out too early. A fade left over from the earlier showing fires during the new one. Each showing should get its full display time.

Right now the in-animation's onAnimationEnd always posts fadeOutTask on contentText 500 ms later. hide() cancels the animations and then calls contentText.removeCallbacks to drop that fade. This fails in two ways. First, cancelling inAnimation delivers an end callback, and a drawn animation posts its end, so that callback can arrive after the removal and queue a fresh fade. Second, when hide() runs from onDetachedFromWindow, contentText is already detached. Its removeCallbacks probably cannot reach the queue the fade was posted to, so the stale fade survives and later fades a re-shown popup early.

I will make onAnimationEnd post the fade only while isAnimating is true. hide() clears that flag first, so an end posted by its own cancel() queues nothing. I will also remove the callback through this view instead of through contentText. I prefer this to removing the callback again after each cancel, because that would not help when the end is delivered later. The test should cover two cases: scrolling away during the slide-in after a draw, and scrolling away during the wait. In both, it scrolls back, shows the popup again, and asserts that content_text still has alpha 1 after 600 ms.